The generated dependency-injection factories for article-viewer telemetry are written against unclear short type names instead of the standard Dagger factory and provider types. That makes them hard to read and hard to keep consistent with the rest of the injection code. They should refer to the standard types directly.

Today ArticleViewerNativeTelemetryModel_Factory implements gs.d_2 of PageViewProgressDetails.Builder. Its static provideTelemetryModel returns gs.f_2.e applied to module.provideNativeArticleContextBuilder(). The sibling factories use the same names: the courier factory, the result factory, IssueModelFactory and TelemetryFactory all implement gs.d_2 and take ws.b_2 providers. From how they are used, gs.d_2 probably plays the role of dagger.internal.Factory, ws.b_2 that of javax.inject.Provider, and gs.f_2 that of dagger.internal.Preconditions. I will name those types directly.

This factory takes no providers, so it only needs the interface and the return helper changed. The method is still called e, and I leave that call as it is. The consumers, CourierForModel_Factory and ResultFactory_Factory, take this builder type through providers, so they have to move to javax.inject.Provider at the same time, along with the other factories. If they don't, the signatures stop lining up. A compile of the whole injection graph should confirm that every component still wires these factories, and a test should check that provideTelemetryModel returns the module's builder.